K9's public static and instance entry points have opaque one- or two-letter names (d, o, nn, k). This makes call sites in the mail helper, the Preferences class and the tests hard to read and easy to misuse. Give them descriptive names that state what each does, with behaviour unchanged.

K9 exposes four entry points with cryptic names. d(Context) stores the application context in app and appContext and lazily creates the singleton. o(...) records the main activity class, the lock activity class and the launch-config package. nn(dir) sets imageDir, and k(map) sets organizationSettings. Nothing is broken. The problem is that readers of K9MailHelper.initK9Mail or Preferences.getPreferences can't tell what each call does without opening K9. I'll rename them to getInstance, setLaunchActivities, setImageDir and setOrganizationSettings. I'll rename rather than add aliases, because keeping both names would leave the cryptic ones in use.

Bodies and signatures stay the same, so behaviour is unchanged, including the call order in initK9Mail, where organization settings are applied last. Every caller has to move with the rename: the mail helper, Preferences, MailFlowTest and MailHelpersTest, which also call setOrganizationSettings(null) to reset. I should search for any reflection or string references to the old names. The existing tests should then pass as they are.